In search results, a result or recommend row only responds when the tap lands on its inner content block, so taps near the edges of the row do nothing. The whole row should open the drama, with the same rapid-tap protection as the other search lists.

Right now ResultRvCreateLambda attaches its handler to binding.clContent through ninjaDebouncedClick. Any part of the row's root that lies outside clContent, such as padding or margin space, gets no listener, so a tap there is lost. The guess-like and recommend holder-create classes also target clContent, each with its own throttle helper. I am moving the handler to binding.root and using clickWithDebounce, which the fragment already uses for its cover clicks. The fragment also needs to register ResultRvCreateLambda, and RecommendHolderCreate for the recommend list, through onCreate, and GuessLikeCreate and RecommendHolderCreate should switch to root too.

The listener is still set once per holder, and ResultRvItemClickLambda looks up the model only when the row is tapped, so a recycled holder opens its current item rather than a stale one. Child views that have their own click listeners should still take their own taps, but that needs a check in the layout. A test should confirm three things: a tap outside clContent opens the drama, rapid taps are debounced, and a recycled holder opens the correct model.